The data binding implementation classes hard-code raw resource numbers for layout and view ids, such as the included BLE list layout and the toolbar id. Any regeneration of R shifts these numbers and quietly breaks view lookup. The references should follow the symbolic resources, so ids stay correct across builds.

At present the static block of FragmentWifiBleListBindingImpl registers the included layout for slot 1 as the literal 2131492957. It also maps the toolbar into slot 2 through the literal 2131296816. These only work while the generated R values happen to match. Adding or removing any resource can renumber them. mapBindings would then fail to find the toolbar, or setIncludes would point at the wrong layout, and nothing would flag it at compile time. FragmentBleListBinding passes the same layout literal to inflateInternal and bind, so the include entry has to resolve to the same resource as those calls.

I am swapping the literals for R.layout.fragment_ble_list and R.id.tb_toolbar and importing the app's R. Slot numbers stay the same, so the constructor casts still line up. The same substitution belongs in the sibling binding classes, as long as each literal maps to the right name. A test should inflate this fragment and check that the toolbar and the included BLE list binding are non-null.